The generated binding classes for the asset inspections screen and its sibling layouts call base-class methods under short, unclear names (p, u, s, q, j) that do not match the data binding library's public API. They probably fail to build against the library, or fail to hook into its rebind cycle. They should use the library's real method names so that the layouts inflate and bind normally.

Right now the public constructor builds its bindings array through ViewDataBinding.p with a count of 4. The private constructor casts slot 0 to a ScrollView, clears its tag and calls u(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides q(int, Object, int) to return false and j() to zero the dirty flags. None of these names are in the androidx ViewDataBinding API. The @Override annotations on q and j probably fail to compile, and the abstract onFieldChange and executeBindings are left unimplemented.

I will switch to the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding a local shim base class that keeps the short names. That would hide the mismatch and spread it across every binding. The slot count of 4 and the bindings[0] cast have to stay as they are, because the array length must match the mapped ids. The same rename is needed in the other binding impls: SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and the rest. I still need to look for leftover short-name calls elsewhere. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns the binding. It should also check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll.